If the user leaves the logout message screen while the logout request is still in flight, the response or failure callback still runs against a fragment that is no longer attached. It then calls requireActivity() and crashes the app. A late network result should be ignored quietly.

Both Retrofit callbacks in LogoutMessageFragment start by calling LoadingDialogHelper.hide(requireActivity(), binding.layoutProgress). In onFailure it then goes on to show an error from t.getMessage(). The enqueue is not tied to the fragment's lifecycle. If the fragment is detached before the call completes, requireActivity() throws IllegalStateException. In that state binding may also be stale. I am adding an early return in onResponse and onFailure when getActivity() is null. The same guard is going into the other fragments' callbacks, so the screens stay consistent.

Another option is to keep the Call and cancel it on teardown. I'm not doing that. Retrofit still invokes onFailure for a cancelled call, so the guard would be needed anyway. The early return also covers every way the fragment can go away. Hiding the overlay on detach may still be worth adding, as is being done in ChangePasswordFragment's onDestroyView. BaseFragment probably needs a look for that. A test should finish the call after the fragment is detached and check that nothing throws and no dialog appears.